When no one is logged in, the Me tab still shows a coin line next to "未登录". For a logged-out bean it can read something like "Coins: null". The coin line should be blank when logged out, the same way the signature already is, so no placeholder junk appears.

bindUserInfo treats an empty bean id as logged out. In that case the name shows "未登录" and the signature is blank. The coin line, though, is always set from String.format("%s: %s", instance.getCoinName(), bean.getCoin()). For an empty bean, getCoin() is probably null, so the text ends in "null". I'll use the same TextUtils.isEmpty(bean.getId()) test that defines logged-out here and set an empty string in that case. Otherwise I keep the existing format. I'll also update the method's doc comment so it says the coin line is blank when logged out. Hiding the view instead would shift the layout, so I set empty text, which matches how the signature is handled. The `coin` field is still assigned from bean.getCoin() whether or not the user is logged in. I'm leaving that as it is.

The test should launch the app, open the Me tab and confirm "未登录" is shown. It should then check that no visible text anywhere in the decor view contains "null". That way any other field that leaks a null value would also fail the test, not only the coin line.